The dimension relation dialog loses or mangles relations. If I click a row, switch to another dimension and press delete, the wrong relation is looked up, because the lookup uses the current dimension rather than the row's own key. The remembered selection also survives row removal and table reloads, so later actions hit a stale row. Editing a relation throws away the original whenever the new values are rejected, for example as a duplicate or with no join target chosen. Delete and edit should always act on the row the user picked, and a rejected edit should leave the original relation intact.

The dialog tracks the selected relation in `rltIdx`. Only `relationList_mouseClicked` sets it, to the table's selected row. It starts at -1 and nothing resets it. When the table is cleared and refilled from `relList`, which probably happens when the user picks another dimension, `rltIdx` still holds the old position. After a confirmed delete it keeps pointing at a row that no longer exists, or at whatever row has moved into that slot. The existing comment on the click handler even says so.

`removeRelation` builds the source key as `DS.getDataSetName() + "." + dmnName`, where `dmnName` is the dimension last chosen in the list, not the dimension of the row. A row that belongs to another dimension is then searched for under the wrong key, so it is not found, or a different relation matches. The table already holds the full stored key in column 0, so I read the key from `relationList.getValueAt(rltIdx,0)`. The edit path already does this for `sourceStr`. Rebuilding the key from `dmnName` differently would still depend on the list selection, so reading the row is the cleaner fix.

For the stale index, I reset `rltIdx` to -1 in each place where its row leaves the table: when the table is cleared before refilling, right after `removeRelation` in the delete handler, and after a successful edit. I am not trying to follow the row to its new position. The user simply has to click again, and the existing else branch of the delete handler already covers the no-selection case. I also update the click handler's comment to match.

The edit handler currently removes the matching entry from `relList`, removes the table row, and then calls `addtoList`. If `addtoList` returns early, the relation is gone from both places. I keep the `relList` removal, because `addtoList` probably checks for duplicates against `relList`, and leaving the old entry in would make an unchanged edit look like a duplicate. I also remember the removed entry's index and array. Then I compare `relList.size()` before and after `addtoList`. If the size is unchanged, I put the old entry back at its original index and leave the table row alone. If the size changed, I remove the old table row and reset the outer `rltIdx` with `this.rltIdx`, because the method's parameter shadows the field. This relies on `addtoList` adding exactly one entry on success, which needs a check. If the old entry was never found in `relList` and `addtoList` adds nothing, there is nothing to restore and the row stays.

`addtoList` also reads `dmnJoinStr.getSelectedItem()` and then carries on with it. When nothing is selected there, that value is null and later string handling probably fails or stores a bad relation. An early return on null fits the new rollback, because it leaves the size unchanged, so the edit path restores the old relation.

Tests should cover these cases. Deleting a row after switching dimensions removes that row's stored relation and no other. A second delete without clicking again asks the user to select a row. An edit that duplicates an existing relation, or that has no join target, keeps the original in both `relList` and the table at the same position. A successful edit replaces exactly one row.